The Mood accessors have names that do not match the fields behind them, and that makes the code hard to read and easy to misuse. getTargetId returns the mood's time, getOwnerId returns the owner icon, getType returns the pattern, getCount returns the image id, and getTimestamp and getTitle return the chapter id and chapter name. Callers such as the chapter list item view read as though they fetch unrelated data. The accessors should carry the names of the fields they return, and every caller should use those names, with no change in behaviour.

Mood's getters and setters are named after the wrong things. getTargetId reads and writes `time`, getOwnerId reads `ownerIcon`, getType reads `pattern`, getCount reads `imageId`, and getTimestamp and getTitle read the chapter id and chapter name. getLevel and getScore read width and height, and getMoodId reads the owner. In ChapterItemView the month grouping formats `new Date(mood.getTargetId())`, the avatar load uses getOwnerId, the sticker background looks up getType in levelToIndex, loadImage uses getCount as the image id, and updateTimeText formats getTargetId. All of these are correct only because the getters quietly return other fields. The comment in loadImage even has to say that getCount() is used as the image id. I will rename each accessor, its setter and its isXSet check in Mood so they match the fields: getTime, getOwnerIcon, getPattern, getImageId, getChapterId, getChapterName, getWidth, getHeight and getOwner. Renaming is better than adding correctly named aliases next to the old ones, because aliases would leave two misleading ways to read the same data.

Each call site maps one to one onto the same field, so behaviour stays the same. That includes the 0 checks for the owner icon and the image id, and the month comparison. Callers in MoodGroup, CHMoment and probably other files have to move in step, and the compiler will catch any I miss. One more thing to fix is the stale comment in loadImage, which still says getCount(). A test should check that a Mood built through the constructor and setters returns the same values through the renamed getters, and that the item view's date and time text come from the mood's time.